The spacing decoration that loan, card and savings lists put on their RecyclerViews goes by a vague name, and savings screens import a look-alike from a second package. All these screens should use one clearly named item decoration from one package, with spacing unchanged.

Today LoanDetailsFragment imports SpacingDecoration from the decoration package. It converts 16 and 8 through kotlinx.coroutines.internal.a_2.b, builds the decoration with those values and 0 in the middle, and adds it to b.recycler. LoanBottomSheet and CardsBottomSheet use the same class with the four-argument form. SavingDetailsFragment and SavingBottomSheet instead pull SpacingDecoration from a separate decorations package with the same argument shapes. So two near-identical types are in play, and neither name says it is an item decoration. I point every screen at one renamed class in the decoration package. I do not keep a forwarding alias, because that would leave the ambiguity in place.

The renamed class must keep both the three-argument and the four-argument constructors with the same meaning. Then the offsets on each screen stay exactly as they are, and only the type name changes at each call site. I still need to search for any other user of either old name, including the decorations copy, before dropping them. A check should confirm that item offsets on loan details, for example, come out the same as before.